The comment screen's avatar images load from a server base address that is hardcoded in the adapter. So do the image loads and request URLs across the other screens. Pointing the app at a different server means editing every screen. The image base should come from the one shared setting, so that switching servers is a single change.

In CommentActivity's adapter, getView builds each avatar URL by prefixing a literal base string to getUser_logo_image() and passing it to the NetworkImageView. The base is duplicated here and in several other activities. Config already holds an IMG_SERVER_ADDRESS with the same value. It is being rebuilt from a host that a system property can override, so any screen still using the literal ignores that override. I'll import com.ht.client.http.Config and use IMG_SERVER_ADDRESS in place of the literal. The concatenation stays exactly as it is, so the logo path still has to supply its own leading separator.

Other screens need the same treatment: the dining, detail, ordering and profile activities, plus the doPost URL in BaseTitleActivity. In MyActivity the old literal ended in a slash, so that call site needs an explicit "/" to keep its URL unchanged. A test should check that with the default setting, the avatar URL matches the previous string for a given logo path. It should also check that setting diancan.server changes the host in the resulting URL.